The loading hint is closed through several differently named calls on LoadingHint (hide, dismiss, and an unclearly named b), spread across many handlers and runnables. Callers should use one clearly named way to close the hint, so the codebase is consistent and easier to read.

In ContactResponseHandler, onFailure and onSuccess both call LoadingHint.hide(). Other callers use LoadingHint.dismiss() or LoadingHint.b() for what looks like the same job. FansSettlePayHandler, for example, comments that it closes the hint on both paths but calls b(). Having three names for one action invites confusion. It is probably an accident of history rather than a real difference in behaviour. I still need to check inside LoadingHint that the three entry points really do the same thing before I fold them into a single descriptive hideHint(). After that I switch every caller over, including the ones in other files, and ones not yet touched, such as any further users of hide, dismiss or b.

In the same onSuccess, the blacklist branch calls removeCurrentUser() and then starts BlackListThread. That name is as vague as the hint methods, so I rename the thread to say what it does: refresh after a successful block. Its behaviour must stay the same. The constructor signature taking the handler must also stay, so only the class name and its references change. This is a rename only, with nothing checking behaviour to be added. A build that compiles cleanly shows every reference to the old method and thread names is updated. A quick manual check should confirm the hint still closes on both success and failure.